The ZapCloudResult serializer cannot be built or reasoned about against the real kotlinx.serialization API. It imports types from packages with short, unclear names, and it decides whether to write a null `details` through an unclear `y(descriptor)` call that takes no element index. The serializer should compile against the standard kotlinx.serialization and Kotlin runtime packages. Whether a null `details` gets written should follow the format's per-element "encode defaults" decision, the same way the other model serializers will.

Right now the serializer pulls `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` from packages with unclear short names. When it serializes, it always writes `code` at index 0. It writes `details` at index 1 only if `details` is non-null or if `compositeEncoderBeginStructure.y(serialDescriptor)` returns true. That call has no element index, so it is unclear which element it asks about. The comment describes it as the encoder's check on the descriptor.

My plan is to repoint every one of those imports at its kotlinx.serialization home: the package root, `descriptors`, `encoding`, `internal`, plus `kotlin.jvm.internal.Intrinsics`. I will replace the opaque call with `shouldEncodeElementDefault(serialDescriptor, 1)`, because index 1 is the element actually being guarded. The other model serializers are getting the same treatment. In MessageSerializer, index 0 goes to `target` and index 1 to `arguments`. Keeping this serializer consistent with them matters more than keeping the unclear name.

The condition itself stays the same. A non-null `details` is always written, and a null one is written only when the format asks for defaults. `Aa.f_2` and `ze.a0_2` are not part of this rename, so I leave them alone, but they still need a look.

A test should cover three cases:
- A non-null `details` appears in the output.
- With default encoding off, a null `details` is left out entirely.
- With default encoding on, a null `details` is written as an explicit null.